Picking an image from the gallery to attach it sometimes does nothing at all. When the picked image needs read access to external storage and the app doesn't have it yet, the pick result is quietly dropped. No permission prompt appears, the crop screen never opens, and the user is left wondering where the image went. The same happens when adding a person's photo. What should happen instead: the app asks for storage read permission when it is needed, then continues straight to cropping the picked image once the user grants it.

In `onActivityResult`, the `PICK_IMAGE_CHOOSER_REQUEST_CODE` branch gets the URI from `CropImage.getPickImageResultUri`. If `CropImage.isReadExternalStoragePermissionsRequired` says no permission is needed, it calls `startCropImageActivity` right away. If permission is needed, it only stores the URI in `mCropImageUri`. Nothing asks for the permission, and nothing comes back to that field later, so the pick is effectively lost. The existing comment even says that no crop starts on that path. `AddPerson` has the same gap, where nothing happens in the permission-required case.

The fix is to finish the flow that is already half-started. In the permission-required branch I keep storing the URI, and then I call `ActivityCompat.requestPermissions` for `Manifest.permission.READ_EXTERNAL_STORAGE`. I'll reuse `MyPermissions.MY_PERMISSIONS_REQUEST_STORAGE` rather than invent a new request code, since it's probably already the storage code elsewhere in the app. This activity has no permission callback of its own yet, so I add an `onRequestPermissionsResult` override. When the request code matches, `mCropImageUri` is non-null, and the first grant result is `PERMISSION_GRANTED`, it calls `startCropImageActivity(mCropImageUri)`. The alternative would be to request the permission up front, before the chooser opens. That asks for more than needed, because many picked URIs don't require it, and the library's check already tells us exactly when it does. In `AddPerson`, the existing callback switch gets a matching case, plus its own `mCropImageUri` field. Whether `BaseActivity` defines its own `onRequestPermissionsResult` that the new override should call through to still needs a look.

Edge cases: a denied permission or an empty `grantResults` array (the request was cancelled) should do nothing, which leaves the user where they were. The null check on `mCropImageUri` guards against some other storage-permission request in this activity triggering a crop with no image. I'm not clearing the field after use. Because the URI is overwritten on every new permission-required pick, a stale value shouldn't be cropped twice unless another request reuses this code, which is worth keeping in mind.

Tests should cover three cases for a URI that needs permission. First, the permission request is issued with the storage code. Second, granting it starts the crop with that same URI. Third, denying it starts nothing. A URI that needs no permission should still crop immediately without any prompt.